Users of Start have no readable way to see which repositories each project in a build ends up with. They want a per-project summary they can print or check. The repository test should also be verified against that summary rather than walking each project's Gradle repositories itself.

Right now addsGoogleAndMavenCentralToEveryProject builds a root with "app" and "lib" and checks that three projects exist. For each project it loops over getRepositories(), collects repository names into a list and compares that list to Google and MavenRepo. This pokes into the Gradle API directly and duplicates what the summary should say. I'm going to assert on Start.describe(project) instead, which probably returns one line per project in the form "<path> repositories: Google, MavenRepo". The test then checks that the list contains that exact line for every project path, and it passes the whole list as the failure message so a mismatch is easy to read. The ArrayList and ArtifactRepository imports become unused and should go.

The project-count assertion stays, so a missing subproject is still caught. I considered comparing the whole output list for equality. A contains check per path is looser about order and about extra lines, which seems acceptable. The line format still needs to match describe's output exactly, including the comma-and-space separator and the repository order.